The login screen passes bare integers for the login kind: 4 for account login and 3 for guest login. Nothing says what those numbers mean. They can drift from the values the rest of the SDK uses to recognise and store login types. The calls should say which login kind they mean, using the SDK's shared definitions.

In CxLoginActivity's click handler, CxUserModel.login gets the literal 4 along with username, password and needSavePassword. The guest button calls CxUserModel.guestLogin with the literal 3. Other code already reasons about these values through the LoginType class in com.elbevan.sdk.model, for example LoginType.isGuestLogin in the bind flow. So a typo or a renumbering here would quietly mislabel the session. I'll import LoginType and pass LoginType.NORMAL_LOGIN and LoginType.GUEST_LOGIN. A local constant in this activity would just be another copy to keep in sync. The same literals appear in LoginView, CxUserModel's register path and CxBindModel, so those get the same treatment.

The values must stay 4 and 3, or anything already cached or sent to the server would change meaning. I still need to confirm that LoginType defines them that way. A test should check that account login and guest login record those type values on the saved user.